On the new inbound-order screen, editing a goods row's quantity crashes the app when the dialog returns nothing or text that is not a whole number. Returning from the back stack can also make observers fire twice, or update views that no longer exist. A bad quantity entry should be ignored without crashing, and the screen's observers should stay tied to the life of the current view.

In this fragment the LiveData observers for warehouseInfo, selectedGoods, checkNumber and isEdit are registered with `this`, meaning the fragment itself. When the fragment's view is destroyed and recreated, for example from the back stack, the old observers stay registered while new ones are added. That leads to duplicate callbacks that write to bindings of a view that is gone. Switching to viewLifecycleOwner ties each observer to the view it updates. It is the standard fix, and it is simpler than removing observers by hand. Probably these are set up after the view exists, but I should confirm that, because viewLifecycleOwner throws if it is accessed too early.

The quantity dialog callback does `it!!.toInt()`. That throws on a null result and on non-numeric or overflowing text. I'll parse with toIntOrNull and return early from the showMsgTC lambda with null when parsing fails. That leaves item.inputNumber, the total from updateCheckNumber, and the row unchanged. Tests should cover null, empty, letters and an out-of-range number, all leaving the count as it was, and a valid number, which updates both the row and the total.